The wallpaper preview screen stops animating for good, or never starts, in ordinary situations. If a gallery photo chosen for a frame has been replaced by a file that is not a picture, the frame code throws and the preview freezes. Changing a setting before the preview surface has a size has the same effect. Because the chosen photos are re-read on every frame, file handles are also leaked steadily. The preview should keep drawing in all of these cases, show the demo picture in place of a photo it cannot decode, and leave no files open.

The drawing routine wraps almost everything in one try block. Its catch prints the stack trace and then returns. That return skips both `unlockCanvasAndPost` and the scheduling of the next `DRAW_MSG`, so a single exception anywhere in a frame ends the animation permanently. The existing comments even say so. Several ordinary conditions can raise such an exception. When `selectedImagePathLeft` or `selectedImagePathRight` points at a file that exists but does not decode, `decodeFile` returns null. `image_original1` or `image_original2` then becomes null, and the scaling that follows throws. The demo_image fallback only covers a missing file, not an undecodable one.

`decodeFile` has a second problem. It opens a `FileInputStream` for the bounds pass and another for the real decode, and closes neither. Since the frame photos are decoded again on each frame, every frame leaks two descriptors per photo. Its catch also only handles `FileNotFoundException`, which is too narrow once the streams are closed properly.

The third trigger is the settings path. It calls `updateBackgroundForIndex(bgg)` unconditionally, even when `surfaceChanged` has not yet supplied a size and `widthOfCanvas` is still 0. There is nothing meaningful to scale the background to at that point. If it throws, the activity is broken before the first frame.

I want to fix each cause directly and also stop the catch-all from killing the loop. In `decodeFile` I will give each pass its own try-with-resources, so each stream closes as soon as its pass ends, and widen the catch to `IOException`. The contract becomes "null when unreadable or not decodable". In both frame builders I will fall back to the demo_image resource whenever the decoded bitmap is null, not only when the file is missing. In the settings path I will skip the background rebuild while `widthOfCanvas` is 0. Per the intended comment, the first frame then builds the background from `bgg`; I still need to confirm the draw path really does that when no background exists yet. Finally, I will drop the `return` from the draw catch, so a frame that fails partway is still posted and the next `DRAW_MSG` is still queued.

That last change has an edge case. When `lockCanvas` returns null because the surface is not ready, `getHeight` throws, and with no return the code goes on to post a null canvas. That post throws too. I need to check that the try around `unlockCanvasAndPost` handles this by leaving without scheduling another frame. Otherwise we would spin on an unready surface. I will update the comment above `lockCanvas` to describe that path. I considered guarding the whole body with a null check on the canvas instead. However, keeping the loop alive after drawing errors is the real goal, and the null-canvas case already ends the loop through the posting step. The wallpaper service has the same decode and frame code and is also moving to `IOException`, so it needs the same treatment looked at alongside this.

A test should write a wallpaper position setting before the surface exists and point both photo keys at text files named like pictures. It should then create the surface, draw a frame, and check that both frames show mostly the demo image. It should then switch one key to a real picture, count entries in the process's open descriptor directory, run ten frames, and assert that the count grows by only a handful. It should also assert that the left frame now shows the photo's colour, which proves the photo is re-read and the loop is still running.